HtmlUtils still imports ResourceUtils and StringUtils from tiny.lib.misc.utils and calls ResourceUtils.readRawResource. The helpers now live in a tiny.lib.misc.util package with different names, so this file no longer builds. It should compile against that package and keep inlining a raw resource into a script tag.

HtmlUtils.buildScriptTag reads a raw resource through ResourceUtils.readRawResource with AppContext.getContext() and wraps the text in a script element of type text/javascript. The helper classes it depends on are being consolidated into tiny.lib.misc.util. There, ResourceUtils offers readRawText(Context, int), which decodes the resource as UTF-8 and returns null when reading fails. StringUtils is also available in the new package. The old package path and the old method name therefore no longer resolve. I only need to point the two imports at the new package and switch to readRawText. I don't want to keep a shim in the old package, because other classes such as the widget renderers are moving to the same imports.

One edge case needs attention. readRawText returns null on an IOException or RuntimeException, for example a missing resource id. StringBuilder.append(null) writes the word "null" into the script. I still need to check how readRawResource behaved in that case. A Robolectric test should pin down that buildScriptTag wraps a raw file's UTF-8 text between the opening and closing script tags.